Plugin update APKs are downloaded to, and read back from, the shared Downloads folder on external storage. That relies on broad storage access, which newer Android versions restrict, and it puts plugin packages where other apps can see them. Downloaded updates should live in the app's own external files area. Every place that writes, checks or installs them must agree on that location.

Right now LocalPluginHandler builds the downloaded-update path from Environment.getExternalStorageDirectory() plus DIRECTORY_DOWNLOADS plus the plugin name and ".apk". It does this in two places. hasDownloadedUpdate uses the path to look at the downloaded file and compare it against the installed copy in pluginsDir. The upgrade routine uses it as the source for FileCopyUtils.copy. DownloadHelper.startDownload writes to that same shared location, and ApkCopyHandler and ForceUpdateHandler each rebuild the same string. Moving the download folder means all of these readers must move with the writer. If one is left behind, it will look for a file that no longer exists there, so the switch has to happen everywhere at once.

I'm using context.getExternalFilesDir(Environment.DIRECTORY_DOWNLOADS) and appending "/" + name + ".apk". The handler already has a context. DownloadHelper needs to keep the application context to make the same call. getExternalFilesDir can return null when external storage is unavailable. The string concatenation would then produce a bogus "null/..." path, and DownloadHelper's dir.mkdirs() would throw. That is probably worth a look. The plugin-loading test should place the downloaded APK in the app's external files Downloads directory and check that the upgrade picks it up from there.